The host's list simulation ignores what the user picks in the filter panel, so the printed list rows and filters never reflect those choices. Listing should apply them: a choice the user clears later must disappear, and a field the user picks, such as settle center, should replace the list's own restriction on that field.

Today a "list" run seems to print only the list's built-in filters and every matching row, whatever "filter" commands came before. That is why the inner-account list shows rows [21, 20] even though the acctstatus filter defaults to "normal". The inner-account list test's expectations move to include the panel value, acctstatus in ["normal"], and to cut the rows to match. So the host probably needs to keep the filter-panel values, turn them into conditions on the list, and apply them to the rows as well as to the printed filters.

Two edge cases need pinning down in the bizdeal-bill test. First, setting lendernature to 1 and then issuing "filter lendernature" with no value should clear it, so no "lendernature in" condition appears anywhere in the output. Second, a settle center the user picks should replace whatever the list already restricts on that field, not be added beside it, so the final line reads rows [47] with filters [settlecenter.id in [10]] and nothing more.